On the remote-control matching screen, devices that are not type 5 and whose fid is neither 1 nor 50 should get the simple matching fragment. Today the simple class is held in the remote fragment slot instead, so the screen treats it as the main matching fragment. Separately, the type 5 air-conditioner flow can try to save AC status when the IR data type is 1, which should use the simple flow. Both paths should behave consistently.

In createFragment, the type 5 branch uses irDataList.get(index).type: type 1 gets the simple fragment and anything else the complex one. The other branch picks MpGglRcCommonMatchingFragment for fid 1 or 50 and otherwise creates MpGglAcSimpleMatchingFragment. That last one is assigned to remoteFragment rather than simpleFragment, and the method comment describes that quirk. Whatever reads simpleFragment will not find it, and getRemoteFragment() returns a simple fragment. The straightforward fix is to assign it to simpleFragment like the type 5 simple case probably does, and to rewrite the comment so it states the intended behaviour.

In the device-save callback for device type 5, the code checks only getRemoteFragment() instanceof MpGglAcComplexMatchingFragment before calling setMatchParams and saveACStatus. remoteFragment may still hold a complex fragment from an earlier index while the current irData.type is 1, so I also require 1 != irData.type to keep the AC status save to the complex flow. I still need to check how simpleFragment and remoteFragment are shown or swapped elsewhere, so the fragment transaction picks up the new slot. A test should cover two cases. First, a non-5 device with another fid ends up with simpleFragment set and remoteFragment unset. Second, a type 5 device with IR type 1 never calls saveACStatus.